The server-error test for the event and press screens repeats the same three steps four times: wait for an alert dialog, compare its message with a locally defined "session expired" string, and reset the dialog shadow. The two test classes also share two date helpers, one per DateFormat style, that differ only in the style they pass. This makes the tests verbose and lets the expected message drift between classes. I want the alert checks and the date formatting expressed once in the shared helpers, with every test and assertion keeping its current meaning.

Right now `serverErrorsOnEventAndPressScreensShowTheServersMessage` revokes the token and then opens four screens in turn. For each one it calls `waitUntil` with its own description, polling until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts the message through `dialogMessage()` against a local `expired` string and calls `ShadowAlertDialog.reset()`. The last block skips the reset, probably because nothing follows it. `dialogMessage()` lives in `HomeAndNewsTest` and only null-checks the latest dialog and returns its message. So the waiting and the clearing are repeated by every caller.

The duplication has a simple cause: the shared helper covers only the middle step. I plan to move the whole sequence into one helper in `HomeAndNewsTest` that waits, compares and resets. Each screen then becomes a single line. The expected text moves into a package-visible constant, so both classes check against the same string. One other route would keep `dialogMessage()` and add separate wait and reset helpers. That still leaves three calls per screen, and a missed reset could make the next screen's wait pass at once on a stale dialog. Folding the reset into the helper removes that risk. Resetting after the last screen as well is harmless.

The date helpers get the same treatment. `fullDate` and `shortDate` both call `DateFormat.getDateInstance(...).format(Date.valueOf(day))` and differ only in the style constant. A single `day(int style, String day)` with static imports of `DateFormat.FULL` and `SHORT` reads almost the same at each call site, and it works for any other style later. The expected values stay locale-dependent exactly as before, because the helper still uses the default locale, like the app presumably does.

Other things have to change with this. `EventsAndPressTest` swaps its static imports from `dialogMessage`, `fullDate` and `shortDate` to `EXPIRED`, `assertAlert` and `day`. It adds the two `DateFormat` constants and drops its direct `ShadowAlertDialog` import, since nothing here touches it anymore. In `HomeAndNewsTest` the `android.app.AlertDialog` import goes away with `dialogMessage()`. The home-stream row table there switches to `day(FULL, ...)` and `day(SHORT, ...)`. I still need to check any other uses of `dialogMessage` or of the old date helpers in that class, or elsewhere in the package, before removing them.

There are edge cases to keep in mind. The per-screen wait descriptions ("the events' answer" and so on) collapse into one generic "an alert". A timeout therefore no longer names the screen, though the stack trace line in the test still does. The old null assertion message "an alert dialog" goes too. Because the wait now precedes the read, the dialog cannot be null when the message is read. `waitUntil` has to be reachable as a static call from the helper, so I need to confirm it is static in `AppTestSupport`. Also, "Gallery" still uses a literal "19 December 2025" rather than the helper. That is fine since it comes from a different code path.

These tests should pin down the same things as before. Each of the four screens shows the exact expired-session message after the token is revoked. List rows and detail screens render dates in the SHORT and FULL styles they did before. Nothing about the app changes, so the suite should pass unchanged in meaning, only shorter.